The system-message response bean exposes only its list of messages. It drops the server's total page count, so a screen paging through system messages cannot tell when to stop loading. Those messages also have no natural order. They should come out newest first, the way the other message pages sort.

MessageSysBean today holds just `content`, a list of MessageCenterBeanDetail, each with an id, a title and a createTimestamp among other fields. The paged response also carries a total page count, but the bean has no field for it, so Gson-style mapping probably drops it. I'll add a `totalPage` field with a getter. I'm making it an Integer rather than an int so a response without the field reads as null, not as zero pages. Callers need to handle that null.

For ordering I'll make the detail class Comparable so callers can call Collections.sort without building their own comparator. Newest first means comparing `other.createTimestamp` against this one's. Long.compare avoids the overflow that subtraction could hit. Equal timestamps compare as 0, and the sort probably needs no tie-break. A test should check that a list sorts in descending createTimestamp order and that a missing totalPage comes back as null. Whichever page loads system messages still needs a look so it actually uses both.